The test helper that makes a sample picture only produces a JPEG file on disk, which it also writes to. Some tests need the picture itself. One feeds an in-memory bitmap straight to an image routine. Another writes it through a content resolver output stream, as the camera flow does. The helper should give a plain bitmap, with writing to a file kept available as its own step.

Today the `picture` helper in UserSteps takes a File, width and height. It draws a white canvas with a green disc in the middle, compresses it as a JPEG at quality 100 into a FileOutputStream, and returns the file. The drawing and the storage are fused, so a test that wants the Bitmap itself (for example, passing it to `ImageUtil.oilPaint`) or that wants to compress it into a stream it doesn't own (the camera test writing to the `EXTRA_OUTPUT` uri via `openOutputStream`) cannot reuse it. I split it into `picture(w, h)`, which returns the Bitmap, and `write(file, bitmap)`, which keeps the JPEG-to-file behaviour and still returns the file, so the gallery path reads the same as before.

Adding a Bitmap-returning overload beside the file one would leave two names for the same drawing, so I prefer two small composable steps. `effectOnPicture` becomes `write(new File(activity.getCacheDir(), "in.jpg"), picture(64, 48))`. Using the activity's cache dir instead of `RuntimeEnvironment.getApplication()` drops that import. It probably points at the same directory under Robolectric, but that is worth a glance. Other callers of the old three-argument `picture` still need a look. The gallery test should pin down that a 64x48 input still shows 48 high. The camera test should confirm a 64-wide result, and that the progress dialog `pd` is no longer showing.